A short video that fails to send (for example while the server is down) shows up as a failed row and is kept after the chat closes. Resending it from that row does not bring back the recorded clip, because the saved failed message has no record of where the clip and its preview image sit on the device. The duration saved for a failed video is also wrong: it holds the video's URL. The resent video should carry the same clip, byte for byte, and its real duration, just as failed text messages already resend correctly.

Failed messages are saved through FailSosMsgDao into a flat table. Columns 9 to 21 are all TEXT NOT NULL and hold the pieces of the message's media: mp3 url, duration and local url, the mp4 url, duration, image url and size, the picture fields, and docIdList. Audio and pictures each have a local path column (MP3LocalUrl, picLocalUrl). The video has only remote-facing fields. When SosMsgCreator turns a FailSosMsg back into a message for resend, the Mp4 object gets its url, image url, size and duration, but nothing about the file on disk. A video that never reached the server has no usable remote url, so the resend has nothing to upload.

There is a second fault on the saving side. In AidChatModel, the code that copies a message into a FailSosMsg fills mp4Duration from getMp4url(), and a comment there even points it out. The duration that comes back after a resend is the url string, not the duration. I want to fix that while I am in this code, by reading getDuration() from the Mp4.

I plan to add two more columns next to the existing ones, one for the clip's local path and one for its local preview image path. They follow the pattern the mp3 and picture fields already use, so the rebuilt message looks like the one the user first tried to send. I could try to pack the paths into an existing text column, or work out the path from the mp4 url, but the url is remote and other columns already have their own meanings. A separate column per value matches the rest of this DAO.

Each part must keep the same order. The Property indices become 22 and 23. The CREATE TABLE statement gains two NOT NULL TEXT columns after DOC_ID_LIST. bindValues in both places binds them at 23 and 24, since statement binding starts at 1. readEntity and the cursor-based setter read offsets 22 and 23. The entity needs the fields, getters and setters, a longer all-args constructor, and matching writeString/readString calls in the same place in both Parcelable methods. SosMsgCreator sets localPath and localImgPath on the Mp4, and AidChatModel copies them from it when it saves the failed message.

The edge cases come from the NOT NULL rule. The binding has no null check, so a null from either getter would break the insert. The entity fields default to an empty string, but AidChatModel overwrites them with whatever the Mp4's local path getters return. For text and picture messages that may be null, so I need to check what Mp4 returns there. Installs that already have this table will not have the new columns. I still need to look at how the schema version and upgrade path deal with that, or loading old rows will fail.

The test should run the full flow: record a clip while the server is down, see three failed rows, close the chat, bring the server back, and resend from the row. It should then download what the server stored and compare it byte for byte with the file the video player was pointed at, and check that the stored duration is a real duration, not a url. The download helper in ChatMediaJobTest has to take the server as a parameter so another test class can use it.